The monthly tab of the bookkeeping page breaks: once the page registers itself as the monthly ledger view's delegate, the view later treats that delegate as a calendar view, and the cast fails, probably crashing on interaction. The monthly tab should work without crashing, like the daily and annual tabs beside it.

Right now BookkeepingPage implements TallyListMonthlyView.MonthlyViewDelegate, builds the monthly view separately, and calls setDelegate(this) on it before putting it into tallyViews with the daily and annual views. But TallyListMonthlyView casts whatever delegate it holds to TallyCalendarView, and a fragment is not one, so any path that uses the delegate probably throws a ClassCastException. Making the page pretend to be a calendar view would be wrong, and changing the monthly view's cast is a larger change I'd rather not make here. The simplest fix is to stop registering the page at all: drop the interface from the class declaration and create the monthly view inline in the Arrays.asList call like the other two, leaving a comment saying why it has no delegate.

With the interface gone, any MonthlyViewDelegate callback methods the page implements no longer override anything, so they need removing or their @Override annotations will fail to compile. I also need to check that the monthly view tolerates a null delegate and does not cast or call it unguarded. A test should open the monthly tab and interact with it, checking that nothing crashes and the tab order stays daily, monthly, annual.